The quick-ask endpoints in QuickAskApi declare their return type as `ao8`, an opaque type whose meaning is unclear from its name. Anyone reading or calling getQaTeachers, askQuestion, getQuickQuestion or getOfflineAskEntry has to chase that type to learn what they get back. These methods should return a standard, recognisable reactive type so their contract is obvious. This matches the wider effort to give the networking interfaces readable names.

Today QuickAskApi imports `unnamed.ao8` and uses it as the wrapper for four Retrofit methods. Each one wraps BaseRsp of, in turn, a list of JpbTeacher, a JsonElement, a QuickAskQuestion and an OfflineAskEntry. The paths, query and path parameters and the body are fine. The only problem is that `ao8` tells a reader nothing about how the call behaves.

Other interfaces are being moved off unclear names onto descriptive ones. IMApis is moving to ApiCall and LectureApi to ApiObservable. For this interface I plan to use io.reactivex.Observable directly rather than another project wrapper, because these calls are probably consumed as plain Rx streams. That has to hold, though. Retrofit only accepts an Observable return type if the factory that builds QuickAskApi has a call adapter that can produce one. I still need to confirm which factory creates QuickAskApi and that its adapter handles io.reactivex.Observable. Otherwise create() will fail when the interface is first used.

The change itself is small: swap the import and the return type on the four methods. The annotations and parameters stay exactly as they are. Callers that subscribe to these results, or chain operators on them, need checking to see whether they relied on methods specific to `ao8`. The last method, whose doc comment covers the offline ask quota, still needs a look so the file ends up consistent. A test should build QuickAskApi through the real factory and check that each method returns an Observable emitting the parsed BaseRsp.